The form widgets in this package (KeyValueSelection, KeyValueTextView, KeyValueSelectionUsingTag, TitleView, KeyValuePercentageSelector) have public methods whose parameters carry meaningless names such as str, i and z. Examples are setHint(String str), setKeyTextSize(int i), setEnabled(boolean z) and the three-argument constructors. Anyone reading the code or using IDE hints cannot tell what a parameter means without reading the method body. Give each parameter a name that says what it holds (hint, key, size, color, enabled, defStyleAttr, and so on). Behaviour must not change in any way.

Today KeyValueSelection is a HighlightFrameLayout that hands almost every setter straight to its data binding. setHint forwards to valueView.setHint, setKeyColor forwards to keyView.setTextColor, and setKeyTextSize calls keyView.setTextSize with unit 0 and the given value. There is also a set of static applyX helpers that take the view plus a value and call the matching setter. These helpers are probably the targets of binding adapters. All of this works, but the parameters are called str, i and z. Inside a method that is one line long, that is only a small annoyance. In the IDE signature popup, and wherever someone calls applyKeyTextSize(view, i), the name tells the reader nothing. The same pattern runs through KeyValueTextView, KeyValueSelectionUsingTag, TitleView and KeyValuePercentageSelector, so I want to fix it across all of them together and keep the naming consistent.

The cause is simply that the names were never chosen with care, and nothing in the logic depends on them. So I will only rename parameters. Method names, types, modifiers and bodies stay as they are, apart from the identifier substitutions. The constructor's third argument becomes defStyleAttr, which is the standard Android name for that slot. Booleans become enabled or bold depending on what they switch. Ints become size or color. Strings become hint, key, value or title to match the setter. In KeyValueTextView the int in setKeyLength becomes length, and setOrientation takes orientation.

One could go further. I could replace the literal 0 passed to setTextSize with TypedValue.COMPLEX_UNIT_PX, rename the Integer num parameter in applyKeyIcon, or tidy the setValue logic. I am choosing not to do any of that here. Each of those either touches semantics or widens review, and a pure rename is easy to verify by reading. The num parameter in applyKeyIcon is left as is for now.

There are edge cases to watch. In KeyValueTextView.setKey the parameter is reassigned inside the padding loop, which runs for i from 0 while i is less than length. The loop variable i must not clash with the new names, and it does not, because the parameter becomes key and the local length is unchanged. In setOrientation the check stays 1 == orientation, and that same value is passed to the container. In KeyValueSelection.setValue, TextUtils.isEmpty(value) must still hide the clear button, and a non-empty value must still re-run setClearHandler with the stored handler. The comments that refer to behaviour still hold, since only names move.

Renaming a Java parameter does not affect callers, reflection on signatures or data-binding adapter matching, because binding matches on types and annotations, not on parameter names. So no call site has to change. Still, I want to check whether any binding adapter annotations name attributes in a way that depends on these methods. I expect they do not, because attribute names are declared separately. If any Javadoc mentions the old names with @param tags, it needs updating too.

A test for this should pin down behaviour that must not change rather than the names themselves. For setValue, an empty string and null should leave showClear false. A non-empty value after a clear handler was set should show it again. For setKeyTextSize and setValueTextSize, the pixel value should reach the text view unchanged. In KeyValueTextView, a keyLength of 4 with key "AB" should append the padding string twice. Existing instrumentation or unit tests for these views should pass untouched, and a successful compile of every module that uses them confirms that no caller broke.